The kit share codec's source has drifted from the house style used across the project. Its imports are listed class by class where sibling classes import whole packages, and it carries one-line doc comments that only repeat the method signatures. Bring it into line so the code reads consistently. Kit ID encoding and decoding must behave exactly as before.

Right now KitShareCodec imports each java.io and java.util.zip class on its own line: ByteArrayInputStream, ByteArrayOutputStream, IOException, Deflater, DeflaterOutputStream and InflaterInputStream. Stats and BotSettings are getting the same treatment, collapsing their java.io and java.nio.file imports into wildcards. I'll do the same here with java.io.* and java.util.zip.*. I'll keep java.util.Base64 explicit so nothing else from java.util gets pulled in. The Minecraft and project imports stay as they are. I also need to check that neither wildcard brings in a simple name that clashes with something already imported.

The doc comments on the Kit record, encode and decode only restate the names and the null return, so they go. The PREFIX constant, the TRX1: check in decode and the method bodies stay exactly as they are. There is no behaviour to pin down beyond what KitsTest already covers: an encoded ID decodes to a non-null Kit, and a malformed ID such as TRX1:bad is rejected.